The app has one server URL setting (the fma.server.url system property, else the server_base_url string), but each client reads it on its own. The SOAP requests read only the property and fall back to an empty string, ignoring the resource. The REST clients are not built from the app's configured URL. The Volley queue, data service and OAuth token service are not registered with Koin. All of them should use the same URL, read once, and every server client should be available from the app's module list.

Today restModule takes a plain () -> String for the base URL. That lambda cannot reach Koin, so whoever builds the module list has to work out the URL outside the graph. Meanwhile appModule already holds the URL in ApiClient.Config, built from serverBaseUrl. The result is several readers of one setting that can disagree. SoapRequest reads System.getProperty with an empty default, and ServerEnvironment has its own copy of the property-or-resource logic.

I will change the parameter to a Scope.() -> String. Then createModules can pass get<ApiClient.Config>().baseUrl, and the URL comes from the single Config instance. Passing serverBaseUrl(context) directly would not work, because no Context exists when the module list is assembled. It would also read the setting a second time.

The Volley RequestQueue (on androidContext()), DataService, the ApiProvider as EndpointProvider, and the AuthTokenService as OAuthTokenService all belong with the other server clients, so they go in this module too. OAuthTokenService's two dependencies probably resolve to the queue and the provider, and that still needs a look. SoapRequest will read Config through ServiceLocator. ServerEnvironment will delegate to serverBaseUrl, which becomes public.

Trailing slashes matter here. Retrofit needs one, so serverBaseUrl adds it, and SoapRequest strips it again.

Tests should cover these cases:
- With the property set, Retrofit's base URL and the SOAP URL derive from the same value.
- Without the property, both fall back to the resource.
- A URL without a slash gains exactly one.
- A Koin module check resolves RequestQueue and AuthTokenService.